The test for picking a library photo never exercises the real crop screen. It writes a fake square JPEG into the crop's output file itself and hands the plugin a result intent that the test built by hand. So it only proves that our own save-and-scale code works on a file we planted. It never checks that the crop request we send is accepted by the crop library's activity, or that the library's real result is handled correctly. The test should drive the actual crop activity end to end and still confirm that the saved photo fits the clip size.

Right now the test calls `setMaxClipSize(1000, 600)` and picks a 2400×1000 library image. It checks that the returned crop intent asks for a 1:1 aspect ratio. Then it compresses a 2400×2400 bitmap straight into the `EXTRA_OUTPUT` path and calls `onActivityResult` with `RESULT_OK` and an intent it made itself. The expected answer is a 600×600 file, and the temporary output must be deleted afterwards. None of this touches `CropImageActivity`, so a mismatch between our request extras and what that activity reads, or in the shape of its result intent, would slip through.

I want to launch `CropImageActivity` through Robolectric with the exact request intent and let it produce the result. The problem is that the activity loads the image and saves the crop on background threads. A single click on its done button may land before the image is ready, and the finish happens only after the save thread posts back. So I loop: click `btn_done`, idle the main looper, sleep briefly. I repeat until `isFinishing()` is true, with a cap of 1000 iterations so a hang can't last forever. After that, `shadowOf(crop).getResultCode()` and `getResultIntent()` feed `onActivityResult`, and I still read `EXTRA_OUTPUT` from the request to check that the temp file is cleaned up.

Running the real crop on a 2400-pixel image would be slow and memory-heavy under Robolectric, so I shrink everything. The source becomes 1200×500 and the clip size becomes 300×200. The square crop should then be sampled down to fit the smaller side, which means the expected answer and decoded width are 200×200 instead of 600×600. The file name `photo-2.jpg` and the 1:1 aspect assertions stay as they are.